The notification list for one message kind (system, exchange or feedback, or all) is loaded from the total-messages endpoint. That endpoint is the wrong source for a single kind's list. The screen should load from the message-notification endpoint so each kind shows its own messages, newest first and paged.

Today MessageNotificationActivity builds its request with type, page, page_size "18" and end_time. It sends these to AppService.URL_GET_TOTAL_MESSAGE and parses the reply as a list of MessageTotalData. The total-messages endpoint is probably the message centre's overview. It does not list the notifications of one kind, so pointing the list screen at it is the bug. The fix is to call AppService.URL_GET_MESSAGE_NOTIFICATION instead. I still need to check that this constant exists in AppService and holds the right path.

The paging stays as it is: 18 to a page, with end_time asking for what comes before the last message shown. I also keep parsing into MessageTotalData. I should confirm that the notification endpoint returns that shape. If it does not, the list comes back empty or the fields come back blank.

I will update the class comment so it names the route param's values (4 system, 1 exchange, 3 feedback, 0 all) and the endpoint. A test should pin down three things: that each type hits the notification URL with the same params, that a null result is handled, and that a second page carries the last item's end_time.